SearchFragment's public methods have names that hide what they do. isFiltered() toggles select-all, refreshResults() clears the selection, and applyFilter() deletes the selected calls. MainActivity's selection bar calls these misleading names, which makes the code easy to misuse. The methods should be named for what they actually do, consistent with HistoryFragment.

Right now SearchFragment exposes isFiltered(), refreshResults() and applyFilter(). Each one only forwards to resultsFragment when it is non-null, calling toggleSelectAll(), clearSelection() and deleteSelected() in turn. MainActivity's selection-bar handling already calls toggleSelectAll(), clearSelection() and deleteSelected() directly on HistoryFragment. So the SearchFragment branches read as if they did filtering when they actually do the same selection work. I'll rename the three methods to match the calls they forward to. That makes both branches in MainActivity symmetric. I'm not adding a shared interface here; renaming is the smallest step.

I'll also replace the raw "filter_search_call" string passed to CallListFragment.newInstance with the CallListFragment.FILTER_SEARCH_CALL constant. HistoryFragment, MainFragment, SettingFragment and MainActivity get the same treatment for their filter and PassCode action strings. If a constant's value differed from the old literal, the filtering would quietly change, so a check should confirm that search results still load under the same filter. The null guard on resultsFragment stays, and so does the return value that MainActivity uses for the select-all state. I still need to look for any other callers of the old names.